The message-listing code in MsgPipingThread carries a redundant temporary: it stores the content-length header in a local `range` and then tests it only to yield null when it is already null. This noise makes the `writeLine` call harder to read and maintain. It should be simplified without changing the output.

Today `range` is declared only to hold `itemHeader.getHeaderValue("content-length")`. The call then uses `range != null ? range : null`, which always evaluates to the header value itself, so the local and the conditional add nothing. I can pass the `getHeaderValue` result directly as that argument to `OwnURLConnection.writeLine` and drop the declaration. The content-type test, which assigns into `value` and checks `startsWith("multipart/")`, has to stay as it is, because `value` is really used there. I am doing similar cleanup elsewhere, such as the redundant `(String)` casts in LdapPipingThread, so this fits the same tidying pass.

Edge cases: a missing header still passes null, and a present one passes the same string. Evaluation order is unchanged, since the call still happens once, in the same argument position. No signature changes are involved. A test should confirm that listing rows render identically with and without a content-length header.